The two fade gradients drawn in this dispatch lambda are built through an opaque helper called `GradientUtils.e`. Nobody reading the drawing code can tell from that call what kind of brush it makes or which way it runs. The call sites should state plainly that they build a vertical linear gradient. The drawn output must stay exactly as it is.

Today both draw calls hand `AppUtils.drawRectDefault` a brush built by `GradientUtils.e`, passing a two-color list, a start, an end and a trailing flag of 8. The first runs from 0.0f to the pixel value of `dp1`. The second runs from the packed size's low 32 bits, read as a float, minus the pixel value of `dp2`, up to that same float. The comments already describe these as leading and second gradients spanning pixel ranges along one axis, so the call is a vertical gradient factory with an unhelpful name.

I'll point both calls at `LinearGradientBrush.verticalGradient` with the very same arguments: colors, start/end floats, and the 8 flag. That way only readability changes. I'd rather route to the existing descriptive factory than rename `e` everywhere, which would touch many other callers. I still need to check that `verticalGradient` has the same parameter order and default-mask meaning as `e`, and that `LinearGradientBrush` is imported. A test should confirm the brushes still span 0 to `toPx(dp1)` and height minus `toPx(dp2)` to height.